The logged-in check on the Pandora user info is backwards. A response whose msg merely contains "not login" among other text is accepted as logged in. A response with an empty msg is rejected and this device's stored info is cleared. Logged-in status should follow the stated rule.

Right now the condition asks whether the literal "not login" contains `userInfo.msg`, which is the reverse of what the comment promises. The check only catches msg values that happen to be substrings of "not login". An empty msg is one of these, so a user with a valid `userId` and a blank message is treated as logged out and the stored info is wiped. A longer message such as one that wraps "not login" in other text slips through as a success. If `msg` comes through as null, the behaviour depends on how `PandoraUserInfo` declares it, and that still needs a look.

I'll flip the receiver so the message is searched for "not login". I'll use a safe call compared against `!= true`, so a null msg counts as "does not contain" and only the `userId` check decides. I'll also reword the comment to match. Tests should cover an empty msg with a userId, a msg containing "not login", a null msg, and an empty userId.